The event classes that the article, theme and author handlers respond to have names that don't match what they do. The request that adds an article to favourites is named like a vote. The "latest articles" request actually returns favourite articles, and the plain "articles" request returns featured ones. The "featured themes" request returns favourite themes, and the theme and theme-rating requests add and remove favourite themes. Anyone posting these events, or subscribing to their results, has to know this mapping to get it right. Each request and its success and failure events should be named after the backend operation it really performs.

Each handler's onEvent overload takes a request, calls one service method, and posts a matching Success or Failure event. The mismatch is in the names, not the wiring. In ArticleHandler, ArticlesRequest calls getFeaturedArticles, PopularArticlesRequest calls getRecommendedArticles, and LatestArticlesRequest calls getFavoriteArticles. In ThemeHandler, FeaturedThemesRequest calls getFavoriteThemes, ThemeRequest calls addFavoriteTheme, and ThemeRatingRequest calls removeFavoriteTheme. AuthorHandler follows the same pattern: FeaturedAuthorsRequest fetches favourite authors and AuthorRequest adds one. The tests already show the confusion. favouriteArticleAddedIsListed posts a VoteRequest and then reads the result of a LatestArticlesRequest, which only makes sense once you know that "latest" means favourites.

I'm renaming each request together with its Success and Failure classes, so every triple carries one name taken from the service call (featured, recommended, favourite, add favourite, remove favourite). The bus dispatches by exact class, so all three have to move together. I considered keeping the old classes as deprecated subclasses or aliases. I'm not doing that, because a subclass would be delivered to both old and new subscribers and hide missed call sites. A clean rename lets the compiler find every caller. Behaviour stays the same. The service calls, the request.page and request.id arguments, and the existing comments about reading those fields at reply time are untouched, apart from the renamed type in one comment.

Every other place that posts these requests or subscribes to their result events still needs checking and updating, probably screens and adapters, including the author events. The tests should keep pinning the round trips under the new names. Adding favourite article 103 then listing favourites yields exactly 103. Featured articles are 101, 102, 105 and 109. Adding favourite theme 2 then listing favourite themes yields exactly theme 2.